The count number inside the red badge on RedPointRadioButton is not vertically centred. It sits visibly too low, and the offset changes with the badge text size because the font metrics are read from the background paint rather than the paint that draws the digits. This affects both the single-digit circle and the multi-digit pill. The count should sit centred in the badge whatever text size is configured.

Right now the baseline comes from metrics that backgroundPaint fills into fontMetrics. The text itself is drawn with textPaint, so whenever the two paints have different text sizes, the metrics describe the wrong font. The formula is also off. For the circle the y is textWidth minus ascent plus descent/2. Ascent is negative, so this pushes the baseline down by the full ascent height plus half the descent. The digit ends up well below centre instead of straddling it. The pill branch uses the same expression, with badgeRect.bottom/2 as its reference.

To centre glyphs on a point y, the baseline should be y − (ascent + descent)/2, taken from the paint that draws the text. So I'm switching getFontMetrics to textPaint and using that expression in both branches. The x positions stay as they are. I considered measuring the exact glyph bounds with getTextBounds, but the digits differ slightly in height and the count would jitter between values. Font metrics give a stable baseline. A test or screenshot check should confirm the glyph's vertical midpoint lands on the circle centre (textWidth) and on the pill's reference line, for a few text sizes and for both one- and two-character counts.